The role-list handler in WMRole builds the body of its WFGetRoleList response in a buffer called tempXml. The name says nothing about what the buffer holds, which is the RoleList block followed by the TotalCount and RetrievedCount elements. Anyone reading or changing this method has to trace every append to learn that. The same vague naming shows up in other handlers in the codebase. The buffer should get a name that describes its content, so the method reads clearly and matches the other handlers being tidied the same way. The XML that callers receive must not change in any way.

In the role-list method, a StringBuffer named tempXml, sized at 100, is declared near the top next to sPrefixStr, lastValueConnector and profileStr. The code first appends the opening RoleList tag. For each row, while i is below noOfRectoFetch, it writes a RoleInfo element containing RoleId, RoleName, RoleDescription and ManyUserFlag. When returnProfileAssocFlag is set, it also writes AssignedTillDate if that value is non-null and not the string "null", then AssociatedWithProfile and DefaultAssociation. When i ends up greater than zero, it closes RoleList and appends TotalCount and RetrievedCount. Otherwise mainCode is set to 18. Later, when building a successful response, the buffer is appended to outputXML between the Exception block and closeOutputFile("WFGetRoleList").

The buffer isn't temporary scratch space. It holds the whole payload of the response. The name tempXml hides that, and the method is long enough that the declaration and its final use are far apart. Nothing is wrong with how it behaves. This is a readability fix. The same pattern is being renamed elsewhere: expertiseListXml in WFUserExpertise and entitiesXml in WFMultiLingual. Following that convention, I'll call this one roleListXml, after the RoleList element it opens.

I considered a broader cleanup. I could move the trailing counts into outputXML directly, or split row serialization into a helper. Both would change structure and make it harder to confirm that the output is identical, and neither fits the scope of the sibling renames. A plain rename keeps the review trivial. TotalCount and RetrievedCount stay in the buffer, so the name points at its main content rather than listing all of it, and that's acceptable. I'll also keep StringBuffer rather than switching to StringBuilder, because that's a separate decision.

The buffer is a local variable, so nothing outside the method can refer to it. Every reference has to change together: the declaration, the RoleList open, each RoleInfo append inside the loop, the conditional profile-association appends, the closing block with the counts, and the final outputXML.append. If I miss one, compilation fails, which is a helpful safety net. I need to check that the new name doesn't clash with any other local or field in the class, and that no other method in WMRole also uses tempXml and should be renamed for consistency. I'll also keep the whitespace on the RoleDescription line as it is, so only the identifier changes.

Behavior should stay exactly the same in the edge cases. When there are zero rows, the buffer gets the opening RoleList tag but no closing tag, and mainCode becomes 18. The buffer is only appended to the output on the success path, so an empty result still produces no list. When rows go past noOfRectoFetch, tot keeps counting while i stops, and TotalCount and RetrievedCount keep their current meaning. The special-character handling on names and descriptions is untouched.

For tests, I'd pin down the WFGetRoleList output byte for byte for three cases: a normal page, a page where more rows exist than were fetched (so TotalCount exceeds RetrievedCount), and the profile-association path with an AssignedTillDate both present and absent. I'd also assert that an empty result still returns main code 18. If a golden comparison of the output exists or can be captured before the change, matching it afterward is the clearest evidence that the rename is purely cosmetic.